The pin panel's check-in rows still hold member avatars in the old `ImageFile` model type. Elsewhere in the group screens, avatars and images now use the consolidated picture model. This row type needs to match, so that a user's avatar can be passed straight into it and the panel builds against the unified models.

`CheckInItem` is a plain immutable row holder: a type (0 for a member, 1 for "more", 2 for empty), an avatar, a name, a time and a status. Today its avatar field and constructor parameter are typed as `ImageFile`. The model layer is being unified so that user avatars come back as `Picture`. `GroupMediaAdapter` already reads `item.user.getAvatar()` into a `Picture`, and `PinItem.ofMedia` takes a `Picture`. Keeping `ImageFile` here would force a conversion, or break the build once the old type goes away.

The fix is to retype the field and the constructor parameter to `Picture` and change the import. Nothing else in the class changes. Every place that builds a `CheckInItem` probably passes a member's avatar, so those call sites still need a look, and so does the check-in row binder that hands `avatar` to the image loader. The null avatar on the "more" and empty rows has to keep working. A test should build each of the three row types, including one with a null avatar, and check that the binder falls back to the guest image when the avatar is null.